Library and footprint settings that are saved and then loaded do not reliably come back. The loader writes the package path and the library or entry name into fields with one set of names, while the dialogs and the auto-build tool read differently named fields for the same values. So the remembered package or tree node is often not reselected, and auto-build can open the wrong path. Each settings object should use one clear name for the package path and one for the library name. Visibility helpers should also be named for what they toggle.

Right now the setup loader in PartLibraryIo2 puts the "PartPackage:" and "package:" values into settings.partPackage, "PartLib:" into settings.partLibrary, and "entryName:" into settings.entryName. The consumers read other names for the same ideas. AutoBuild opens its ZipFile from settings.packagePath and looks up the stored tree node through settings.selectedNode. PartLibraryDialog writes context.zipPath and context.libraryPath but reselects from context.treePath, and FootprintChooserDialog uses packageName and libraryPath. Because the writer and the reader disagree, a loaded value probably never reaches the code that needs it. That explains why the saved selection is lost.

I will settle on two names across these settings objects: packagePath for the zip or package file and libraryName for the library entry or tree node. In this file that means partPackage becomes packagePath in both package branches, including the fallback that selects index 0 and copies the first label's text. Both "PartLib:" and "entryName:" will feed libraryName. If one file holds both keys, the later line wins, which is worth knowing. I could also add aliases or copy values between the old fields, but that keeps the confusion in place, so I prefer the plain rename. The backslash handling stays as it is: only the part after the last backslash is selected, and a "PartPackage:" path with no backslash leaves the box alone. "PartName:" and "name:" keep their own fields.

The BoardUtils visibility helpers called at the end of the SYMBOL block have names that do not say which text they toggle. I will call them setAllAttributesVisible, setAllTypesVisible, setAllPartNamesVisible, setAllPinNamesVisible and setAllPinNumbersVisible. Each one keeps the same symbol flag it receives today. The flag names showGrid, showPower and showLabels do not match these helpers, and that mismatch still needs a look. PartEditPanel's checkbox handlers must call the renamed helpers too. AutoBuild needs CadUtils.getNodePath and findZipEntry in place of the LibraryUtils calls. Every remaining read of the old field names elsewhere has to be found, or the build breaks.

A test should load a setup file containing "package:" with a backslash path and an "entryName:" line. It should then check that packagePath and libraryName hold those values and that the node lookup receives libraryName. A second file using "PartPackage:" and "PartLib:" should fill the same two fields. For symbols, the test should read a SYMBOL block with mixed flags and check that each helper applies its flag to the layers and gates added while parsing the gate array.